Ad-related preferences do not keep their values apart. The store name and every preference key come from decoder calls that are all given the same two empty byte arrays, so the session id, account name, token, allowed time, adult flag and last-visit time all read and write one shared entry. Saving a record leaves only the last field written, and getters return the wrong value. Each setting needs its own stable, readable key, and the store needs a clear name, so that saved values survive and can be read back correctly. The same fault affects privacy settings, the analytics app key lookup and the window service lookup.

Right now every identifier in AdManager goes through StringDecoder.decode(new byte[]{}, new byte[]{}): the name passed to the KeyValueStore constructor, every constant in Keys, and the inline keys in getToken, getSummary, resetSession, saveRecord, hasLabel, getName and recordVisit. All of these calls get identical empty arguments, so whatever decode returns, it is the same string each time. Every preference therefore lands on one key.

That explains the behaviour. saveRecord writes a name, a token and a label as strings, then an int, then a boolean, all to that one key. Only the boolean remains, and getName, getToken and getSummary probably fail or return garbage, depending on how KeyValueStore handles a type mismatch. resetSession likewise ends by removing the shared entry. hasLabel cannot tell whether a session id was ever stored. PrivacyManager has the same problem: policy_rejected, config_url and device_id collide in its store. AppInitializer asks for meta-data under a meaningless name, so the Umeng app key probably comes back empty, and DensityUtils asks getSystemService for a service name that is not a real one.

My fix is to give each key a plain literal in Keys: "last_time", "count", "daily_total", "session_id", "account_name", "token", "allow_time", "total", "start_time", and "adult" for the public keyVersion. The store is named "ad_manager". The methods will then refer to the Keys constants instead of repeating a lookup at each call site. I could have inlined literals everywhere, but the Keys class already exists to hold these names, and one constant per key keeps the writer and the reader in step. The mapping follows what the methods mean. saveRecord stores the name under keyName, the token under keyToken, the label under keyLabel, the int under keyValue and the boolean under keyVersion. resetSession clears those same keys, resets keyLastTime to 0L and removes keyVersion. getSummary and hasLabel read keyLabel. In recordVisit I keep the local keyLastTime but set it to "last_time", so it matches the constant. Using Keys.keyLastTime there would be tidier, but the value is the same either way.

The other files get the same treatment: "privacy" with "policy_rejected", "config_url" and "device_id" in PrivacyManager, "UMENG_APPKEY" for both meta-data lookups in AppInitializer, and Context.WINDOW_SERVICE in DensityUtils. Other methods such as getCount, and the daily-total logic that joins day of year and running total, probably use keyCount, keyDate, keyTotal and keyStamp. They need a look to confirm they go through the constants. Some external code probably also reads the public keyVersion, and it should keep working.

One edge case is data already on devices. Values were written under the single collided key in a store whose name changes now, so they will not be found. After upgrading, users start with empty values, a device id regenerated by getDeviceId, and policy_rejected back to false. Since the old data could not hold more than one field anyway, I accept this rather than try to migrate it.

A test should call saveRecord with distinct values and check that getName, getToken and getSummary each return their own value and that hasLabel is true. After resetSession, hasLabel should be false and getToken should be empty. For PrivacyManager, a test should check that the rejected flag, the config URL and the device id persist independently of each other.